Widget text templates break when a string template variable's value contains a dollar sign or a backslash. The substitution either throws or drops or garbles characters. String values should be inserted into the widget text exactly as written, whatever characters they hold.

In the loop over template variables in WidgetType, each var's upper-cased name becomes a %NAME% placeholder, and text.replaceAll swaps it for the value. For integer vars the value is Integer.toString(readValue(...)), which holds only digits and perhaps a leading minus. For string vars it is the raw getLabel(...) result. replaceAll treats its replacement argument as a pattern of its own, with group references and escapes. So a label like "$5" throws an IndexOutOfBoundsException, and a backslash is eaten.

The fix is to wrap the string label in Matcher.quoteReplacement. That leaves the placeholder matching as it is, regex-based and case-sensitive, which the comment already documents. I considered String.replace, which would also escape the placeholder, but I'd rather leave the pattern side alone. The integer branch doesn't need quoting. I'll update the comment to say the value goes in literally. A test should render a string var holding "$1", "\\" and "a$b\\c" and check that each appears unchanged.